Opening the course introduction page through the router fails: the "message" route group has no entries, so navigating to "/message/CourseIntroductionActivity" finds nothing. The course introduction screen needs to be reachable through the router, like the other study and test screens.

Right now ARouter$$Group$$message.loadInto puts nothing into the atlas. Any navigation to "/message/CourseIntroductionActivity" probably ends in ARouter's not-found handling instead of opening com.rennovel.study.activities.CourseIntroductionActivity. The study, test and app groups are also short of routes their screens need, so this is one part of filling in the route tables across groups.

I register the activity in this group with RouteType.ACTIVITY. The path keeps its mixed case, "/message/CourseIntroductionActivity", because that is what callers request. The lower-cased copy, group name "message", null param map, priority -1 and extra -2147483648 follow the pattern the app group's LoginActivity entry already uses. I keep the "message" group name even though the class sits in the study package. Moving it to "/study/..." would break callers that already use this path, and that still needs a look. The whole set of Group classes probably has to stay consistent with the root index, which lists which groups exist, so that needs checking too.

A test should launch the route by path and assert that CourseIntroductionActivity starts.